The campaign battle scene still calls members by names that the shared battle classes no longer use. It uses the old accessor for the side index, old camera, boundary, renderer and overlay setters, and old resource-bag calls. Other battle scenes are being moved to the current names, so this scene would be the one that no longer builds. It needs to call the same members as its siblings, with no change in behaviour. Widening a side, spawning the hero and loading level assets should all work exactly as before.

This scene mixes two vocabularies. In some places it already reads the side slot through `side.index.reveal()`, but `initLayers`, `afterSetup`, the enemy start offset and the overlay construction still use `index.get()`. The helper that widens a side calls `boundarySystem.setMinX/setMaxX`, `battleRenderer.setMinX/setMaxX` and `overlaySystem.setBaseX`. Ranged heroes call `cameraController.setRangedMode(true)`, and the per-hero focus calls `cameraController.focusOn(x, y, 0.3f)`. Resource loading goes through `createFileBag`, `finishLoading`, `get` and `addToBag`. The sibling scenes are moving to one vocabulary, so these calls have to follow it.

The safest guide is how the other scenes map the same operations. BattleCampaignScene widens a side with `boundarySystem.setLeftBound/setRightBound`, `battleRenderer.setCameraX/setEndX` and `cameraController.setMinX/setMaxX`. On the player side it calls `overlaySystem.setSpawnX`, and on the enemy side it calls `setInterval` on its AI. I follow that exactly. The camera's min/max setters keep their names here, and only the boundary, renderer and overlay calls change. The renderer names are not symmetric: the left edge maps to `setCameraX`. I still want to open the renderer and confirm that `setCameraX` really is the left-limit setter and not a scroll position. Otherwise widening the left side would move the view instead of the limit.

The two camera calls need the same care. BattleScene3 turns its `focusOn(x, y, false)` into `panTo`. Mine passes a float duration of 0.3, and the matching member is probably `holdThenSnapTo`. I keep the same arguments so the timing stays the same. `setRangedMode(true)` becomes `setMirrored(true)`, still applied only when `hero.getStats().ranged` is true. I should check that mirroring is the same switch and not a flip of the view.

For loading, the order matters more than the names. The comment says the in-game level file is loaded synchronously first, because `ResourceCollector.addPickResources`, `addLevelResources` and the music check all read `levelData`. So `batchOfPointers(levelData2.ingameDetails)` must still be followed by a blocking `waitUntilLoaded()` and then `getResourceTyped(..., CampaignLevelInGame.class)`. Only after that does the PointerGroup join the same bag through `addGroupToBatch`. ServerBossBattleScene uses `batchOfPointers` and `addGroupToBatch` in the same roles, and BattleCampaignScene uses `addGroupToBatch` in the same role. Progress is still reported through `update()` and `getProgress()` on later calls, and BattleScene3 keeps merging its avatar pointer into `super.getResources()`.

The index rename is mechanical, but it touches array slots that decide which side gets which items, upgrades, cosmetics and start position. I replace every `index.get()` in this file with `index.reveal()`, so none is missed and the file stays consistent. A stray `get()` would probably fail to build rather than misbehave. The enemy's `enemyStartOffset` shift keeps its sign logic: -1 when the opponent is on the Right, 1 otherwise. The empty-array fallback for an enemy without items stays too.

After this, the project has to build with the scene compiling against the current signatures. Other subclasses such as BattleScene3 still need a look, because they override or call into this class. A test should check that widening the Left side lowers `minX` by the delta. That new value should reach the boundary system, the camera, the renderer, `sideStart` and `sideBounds`, and the overlay spawn or enemy interval, depending on the player side. The Right side should do the mirror of this. The test should also check that the first `getResources` call has `levelData` filled before the pick and level resources are collected. Finally, it should confirm that a ranged hero turns on camera mirroring.